The style grid adapter still loads its thumbnails through Glide calls and a hand-written image target whose names are unclear, and it imports ViewFactory from a package that is moving. The project is switching to the standard Glide API and a clearer utility package. This adapter needs to build against both and keep doing what it does now. It should show a bundled asset icon if one exists, otherwise show the cached icon. Otherwise it should download the icon, show it, and save it plus its info file so that later runs load it locally.

Right now each cell of StyleGridAdapter picks a thumbnail source in one of three ways. If ViewFactory.assetExists finds "style/" plus the item's path, it loads the asset URI. If ViewFactory.fileExists finds the same name under AppPaths.getStyleIconDir(), it loads that file. In every other case it adds a spinning progress bar and fetches AppPaths.getStyleFrameUrl(path) as a Bitmap. All of this goes through c_2.a(activity) and chained single-letter methods, and I can't tell what they mean by reading them. The download target is an anonymous com.bumptech.glide.f.a.h<Bitmap> that has to implement about a dozen lifecycle methods, and nearly all of them are empty. Its request accessor returns null and its request setter does nothing.

That stub is a problem beyond how it reads. Glide tracks a target's request through those accessors. A target that never stores its request and always hands back null probably can't be cleared or matched against a new load when the grid recycles the cell. The unclear names are also why the file won't survive the move: once the project builds against the standard Glide API, c_2, f.a.h and f.b.b_2 won't resolve.

So I'll write the loads as Glide.with(activity).load(...).into(thumbView) for the asset and cached-file cases. For the download I'll use asBitmap().load(url).into(...) with a CustomTarget<Bitmap>. CustomTarget handles request storage and sizing on its own, so I only override onResourceReady and onLoadCleared, which leaves a no-op. I could instead implement the full Target interface under its proper method names, since the current class already has that shape, but it would bring back the same empty boilerplate and the same risk of a broken request accessor. SimpleTarget is the older alternative, and CustomTarget is the one that makes onLoadCleared mandatory. By default CustomTarget asks for the original size, which suits me because the bitmap is saved to disk as-is.

The body of onResourceReady stays the same. It sets the bitmap on thumbView, reads the item's title, and deletes any old thumbName and path files in the icon directory. Then it writes the info text under thumbName and saves the bitmap under items.get(position).path, the same name the cached-file check looks up. I have to keep that naming link as it is, or downloaded icons would never be found locally. The text-writing helper is now called writeTextFile, so the call changes from saveInfo. The whole callback stays inside its try block, so a failure on disk still won't crash the grid.

Other files need work too. ViewFactory now lives in com.galnorex.util, and CircularProgressView in com.galnorex.view, so every importer needs updating. FrameGridAdapter gets the same Glide rewrite, and its item fields change name (name, imageName, left/top/right/bottom), so its callers need the same care. Any other saveInfo callers probably need renaming, and I still need to look for them. The new GalleryActivity and MainMagazineActivity already import from com.galnorex.util, so they fit this layout. The com.a.b.a.a progress bar and its o drawable stay as they are.

A test should cover the three branches. With the asset present, the cell loads the asset URI and makes no network request. With only the cached file present, it loads that file. With neither, it downloads, sets the bitmap, and writes the info file under thumbName and the image under path. After that, a second bind of the same item should take the cached-file branch. It's also worth checking that rebinding a recycled cell while a download is in flight doesn't crash.